Kotlin's `toUpperCase()` and `toLowerCase()` are deprecated, so builds fill with warnings wherever we format content ratings or compare call signs. Move these spots to the current case-conversion API. Displayed rating text and the call-sign check must behave exactly as they do now.

In `VideoInfoViewModel`, the rating formatter upper-cases either the resolved rating or `videoItem.contentRating.orEmpty()` with `toUpperCase()`. The live-rating path also upper-cases a non-blank `contentRating` before adding it to the `ratings` list. Kotlin has deprecated these functions in favour of `uppercase()` and `lowercase()`. The old `toUpperCase()` uses the JVM default locale, while `uppercase()` always uses the root locale. For rating codes and call signs, a locale-independent result is what we want, since a Turkish default locale could otherwise change how "i" is mapped.

I'm doing a direct one-for-one swap rather than adding a helper. The same swap applies elsewhere, for example in `StreamMedia.getRating()` and `isFNC()`. A test should check that mixed-case ratings come out upper-cased, that blank `contentRating` stays out of the list, and that `isFNC()` matches regardless of case under a non-English default locale.